When an upgrade moves a user's old default preferences into the app's own preferences store, only the language is checked today. Users who had picked a screen orientation such as portrait should find the main screen still held in that orientation after the migration, and it should keep the default theme. The migration test should cover this, not just the locale, so the behaviour is held in place.

The current test writes "locale" = "ru" and "cfrmTime" = true into the default SharedPreferences. It also writes a stale key into the app's own preferences, then calls App.onCreate. It checks that the values are migrated once, launches MainActivity, and asserts only that the resulting configuration's locale language is "ru". The test name says the locale is applied and nothing more, so a migrated orientation setting could be lost without any test failing. I want the test to state the whole visible result of migrating: language, orientation and theme.

I'll add "screen_orientation" = "port" to the old preferences. After launch I'll assert that getRequestedOrientation returns ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. That constant is my reading of how the app probably maps "port", and the mapping still needs a look before I rely on it. I'll also assert that ResourceUtils.getThemeId(activity) equals R.style.SkatTheme_Default, so a change of orientation does not move the activity to another theme. This needs imports for ActivityInfo and app.ui.ResourceUtils. I'll rename the test to oldPreferencesAreMigratedOnceAndTheScreenFollowsThem. I'm widening one test rather than writing a new one because the migration, the once-only behaviour and the stale-key handling are already set up here. Only this test file changes. If the app does not yet honour a migrated orientation, these assertions will show it.